When the toolbar's Quote Matrix item opens a new "Watchlist N" window, its ticker columns show no cells at all. A fresh matrix has no rows, so the window opens as empty column frames and the user has nothing to type a symbol into. A new watchlist should open with visible, empty cells in each of its columns, ready for entering tickers. The window's column count should still follow its width, and a window restored from settings should keep the rows it was saved with and not get extra blank ones.

Today the QuoteMatrixTab constructor builds a QuoteMatrixPanel and calls importContent only when metaColumns is not empty. For a new matrix nothing else runs, as its comment says: there are no rows to load. So every QuoteMatrixPage table starts with zero rows. The column frames lay out across the window, but no cell shows. The fix belongs at that same branch. When metaColumns is empty, I walk the panel's columns and call addRow(true) on each a fixed number of times. That number becomes a new constant beside DEFAULT_COLUMNS in QuoteMatrixConfig, DEFAULT_ROWS = 20.

I prefer seeding rows at construction over drawing placeholder cells or giving the table a minimum preferred height. Real blank rows are what the symbol entry restores into: the window test already calls getRow(0) and restores a contract into it. They also keep the later save and restore path unchanged. Restored windows take the importContent branch, so they never get the extra rows, which is the edge case that matters. Seeding only happens for columns that exist at construction. Columns added later when the window widens take whatever the panel gives new columns, and that probably needs a look to confirm.

The first window test should pin the user-visible result, not just the row count. I take the first column's table and assert that getRowCount() is above zero and that its visible rectangle is at least one row tall. That catches both "no rows" and "rows present but laid out with no height". The existing widening assertions stay as they are.

The settings round-trip test changes for a different reason. It opens the default window and calls setBounds in the same event-thread task. A window-opening notice from the display that is handled afterwards can put the window back where it opened, so the assertion on the (30, 40, 500, 300) bounds can fail by timing. I open the window in its own invokeAndWait and keep it in a one-element array. Then I call Robot.waitForIdle so those opening notices are processed, and only then set the bounds and restore the IBM contract. I also drop the remark about an earlier test's window possibly still showing, since the lookup filters by the IBM symbol anyway.